A template operation with an "equal to today" condition (value "#D[+0]") should not match when the article's date field is empty. Today an empty date may count as a match, so the operation gets applied to articles that have no date at all.

An operation built with Plantillas_Operaciones, with idcondicion set to IGUAL and condicionValor1 set to the relative-date token "#D[+0]", is evaluated through cumpleCondicion(value, flag). What I want pinned down is how that call behaves when the article's field is the empty string. An empty field has no date, so it cannot equal today. If cumpleCondicion ever returns true for "" (for example by parsing it into some default date or by failing to handle the empty value), the template would act on articles it should leave alone.

The only change I'm making is a test in OpenHelperBHTTest: a plain unit check on the operation object, with no database setup, asserting false for "" with the second argument false. I'm not touching cumpleCondicion itself, so whether it already returns false for the empty value still needs checking by running the test. If it fails, the method will need its own fix later. Checking only this one case keeps the test focused on the empty-field rule.